Across the list screens, calls to SmartImageView.setImageUrl pass the image style as a bare integer: 1 for avatars, 7 and 9 for width-driven product and theme pictures. Nobody reading these call sites can tell which style is meant without looking inside SmartImageView, and a wrong digit goes unnoticed. I want every such call, starting with the limited-time sale screen's header, goods rows and big-style rows, to name the style it uses. Rendering must stay exactly as it is now.

In SurpriseNewNextLimitimeActivity, the TOP_STYLE header loads shoppic2 with style 9 plus the itempicbg background view, and the shop icon with style 1. The goods row loads pic with 9. doBigItemViewData loads narrowpic with 9 plus popbggray. The same digits appear in the theme street, superman, my-love and surprise screens, where 1 goes with master_icon, 7 with most item pictures, and 9 with larger pictures. These are probably style codes that SmartImageView switches on, but the call sites give no hint of that.

SmartImageView already exposes named style constants: AVATAR_PIC, WIDTHSETHEIGHT_PIC and WIDTHSETHEIGHT_PIC3. I'll check that they equal 1, 7 and 9, then replace each literal with its constant: 1 becomes AVATAR_PIC, 7 becomes WIDTHSETHEIGHT_PIC, 9 becomes WIDTHSETHEIGHT_PIC3. An enum would give type safety, but it would change the setImageUrl signature and touch the loader internals, which is more than a readability cleanup needs. Keeping the int constants means the compiled values and the behaviour stay identical. Overloads that also take a background view (itempicbg, popbggray, bgview) keep that argument unchanged, and the one-argument calls such as logopic with smallpic stay as they are. Each file needs to be able to resolve SmartImageView, which it probably already imports because its holders use it. I also need to sweep the remaining activities and fragments so no stray literals are left.

This is a pure rename, so there is no new behaviour to test. A check that the three constants equal 1, 7 and 9 would guard against drift. Beyond that, a quick visual pass over the header, goods row and big-item row confirms nothing shifted.